The video preview binding class, ActivityCommonVideoPreviewBindingImpl, refers to a BindingComponent type imported from a package called unnamed. Its constructors are typed against that type, so it is out of step with the androidx data binding API that ViewDataBinding and mapBindings expect. The binding should take the standard androidx data binding component so it compiles and fits with the other bindings.

Right now ActivityCommonVideoPreviewBindingImpl has two constructors, a public one and a private one. Both take a BindingComponent imported from unnamed, and the public one hands that value to mapBindings. That name is unclear and does not belong to the androidx data binding library. The class extends ActivityCommonVideoPreviewBinding, and ViewDataBinding's own machinery works with androidx.databinding.DataBindingComponent. The other bindings being reworked along with this one, such as ItemRootBinding, VerifyCodeBinding and PromotionItemBinding, are moving to DataBindingComponent for the same reason. The cleanest fix is to import DataBindingComponent, drop the unnamed import, and retype both constructors' parameters. Writing a local adapter type would only keep the odd dependency in place.

Nothing else in this file changes meaning. The mapBindings call keeps its count of 3 and its sIncludes and sViewsWithIds arguments. The slot comment about the controller and close button stays as it is. I still need to check that ActivityCommonVideoPreviewBinding's constructor accepts DataBindingComponent, and that any callers or the generated mapper pass that type. A test should inflate the layout through the public constructor with a null component and check that the controller and close-button fields are bound.